The feedback screen's code is harder to read than it needs to be. The field that records whether the commit button currently has its "has text" style is called `flag`, which says nothing about what it tracks. The empty-input snackbar passes a bare `-1` for its duration, and that number means nothing to a reader. I want both made self-explanatory, with no change in behaviour, so the next person working on this activity can follow the button-style logic and the snackbar call without having to decode them.

In `afterTextChanged`, the public boolean `flag` remembers whether the commit button is showing the filled style (`nor_10_btn`, white text) or the empty style (`shape_white_cor10`, `#2E3033` text). The background is only swapped when the text moves between empty and non-empty. The logic is correct, but the name hides the meaning, and the comment above it has to explain what `flag` stands for. Separately, the click handler calls `Snackbar.make` with `-1` as the duration, which only someone who knows Snackbar's constants will recognise as the short length.

I'm renaming `flag` to `hasContent`, because it is true exactly when `s.length() > 0` was last seen. The comment then reads naturally. I'm replacing `-1` with `Snackbar.LENGTH_SHORT`, which I expect is the same value, so the snackbar behaves as before. I'm not adding a new method or folding the two style branches into a helper; that would be a larger change than the readability fix calls for. Because `flag` is public, another class could refer to it, so I need to search the project for any other uses before renaming it. The changes are limited to this activity, and I expect nothing outside it to need updating, but the search will confirm that.

The 200-character trimming and the trim-based empty check stay exactly as they are. To test this, I'd check that typing into an empty field switches the button to the filled style once, that clearing the field switches it back, and that submitting whitespace-only text still shows the "请输入内容" snackbar.